In the test helper that taps a document by type, nothing happens when no document of that type exists, so the test goes on quietly and fails later for an unclear reason. The helper should fail right away with a clear message, as status lookups already do.

Right now tapDocument loops over documents() and taps the centre of every Groupe whose getType() matches. If nothing matches, it taps nothing and returns, so a wrong type or a missing document is hidden. If several match, it taps each one, which is probably not what a test means. Separately, status(type) already walks the same array, returns the first match's getStatus(), and throws an AssertionError "no document of type …" when none is found.

I'll move that lookup into a single document(type) helper that returns the first matching Groupe or throws that same AssertionError. Then status and tapDocument both use it. Sharing the lookup this way, rather than copying the loop and the throw into tapDocument, keeps the failure message identical for both helpers. The behaviour changes in two ways. A missing type now fails fast. Duplicate types now get one tap, on the first match. Tests that use tapDocument should still pass, and the tap point stays the same centre calculation.